The sorting list's adapter setup refers to its base class, callback interface, null check and return value through unclear short names such as m_2, bm.l_2, cm.l_2 and w_2. It also uses an AdapterConfig from a different package than the other list screens. It should use the standard Kotlin runtime types and the shared adapter config, so that it matches the rest of the app and is easier to read.

SortingAdapterInitLambda extends m_2 and implements bm.l_2. In invoke it casts its argument to app.adapter.AdapterConfig, checks it with cm.l_2.f under the name "$this$map", and assigns a BindSortingItemLambda to the config's onBindItem. It then returns w_2.a. Judging by how they are used, these names act as the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The booking, sign-in and card-list callbacks are moving to those real names, and the booking callbacks use adapter.AdapterConfig, which exposes onBind and onItemClick. Leaving this one class on the old names would keep it tied to a separate config type.

I'll switch this class to Lambda and Function1, call Intrinsics.checkNotNullParameter with the same "$this$map" label, and return Unit.INSTANCE. I'll also move to adapter.AdapterConfig and assign the binder to onBind. Like before, the assignment replaces any bind hook already set. BindSortingItemLambda needs the same renaming. Any other code that reads onBindItem or app.adapter.AdapterConfig still needs a look. A test should confirm that after invoke the config's onBind holds the sorting binder, and that a null config fails the check.